Ad placement config loading in AdPlacementFactory can race when preloading and placement lookups happen at the same time on different threads. The shared parsed config may then be reparsed twice or seen half-updated. Loading should be consistent under concurrent calls, and unexpected failures should be visible in logs instead of silently swallowed.

Right now preLoadAds and get both read the index from AdIdStore and compare it with sParserInfoList.index. If the list is null or the index differs, they reparse the Base64 config. Both touch the static sParserInfoList with no coordination. If a preload runs on a background thread while some caller asks get for a position, both can see a stale index, parse at the same time, and overwrite each other. A reader might also pick up a list from one parse and an index from another. The catch-all Exception branch is empty, so any such failure disappears without a trace.

I'll make both static methods synchronized so they share the class lock. Check-then-reparse then runs as one unit per call. That is simpler than a volatile field or double-checked locking, and parse frequency probably makes the contention harmless. Any other code that writes sParserInfoList still needs a look, since it would have to hold the same lock. The generic catch will print the stack trace. The IllegalArgumentException path already deletes the config, and that stays as it is. A test should call preLoadAds and get concurrently and assert that only one parse happens and the placements come back consistent.